Some fields and locals that hold lazily built values, such as `WallpaperManager.lazyValue` and `SenderHolder.sender`, are typed with the unclear name `wr.r`. They should be declared with the standard Kotlin lazy type, so readers can see at once that these are lazy holders and code is easier to follow.

In `onFailed`, once `ResourceHolder.isNetworkConnected(this.context)` is true, the listener copies `WallpaperManager.lazyValue` into a local typed as `wr.r`, picks the default and IO dispatchers, and launches a `PostAssetsSyncJob` on an IO scope. `SenderHolder.sender` is typed the same way, from the result of `c.V(new LazyInitializer(2))`. These values behave as lazy holders, but the type name says nothing about that. I want to type the local as `kotlin.Lazy`, the library interface for exactly this, and not introduce a new wrapper name.

This is only a declared-type change. It compiles only if `WallpaperManager.lazyValue` itself is typed `kotlin.Lazy` or a subtype. For `SenderHolder`, `c.V` must probably return `kotlin.Lazy`. Both still need a look, along with every other use of `wr.r`, so the types stay consistent. The rest of `onFailed` stays the same. There is nothing new to test beyond the project still building and the sync job still launching on a connected network.